Across the camera UI code, view lookups still cast the result of findViewById to the target widget type. That is now redundant clutter and triggers lint/IDE warnings. Clean these lookups up in DropdownPopupMenu and the related camera views, with no change in behavior.

In DropdownPopupMenu, setContentView looks up the ListView with an explicit (ListView) cast. The item view holder in the adapter does the same for a RelativeLayout, an ImageView and a TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. The plan is simply to drop the casts. Leaving them in place or suppressing the warning would just keep the noise. This only holds if the project compiles against API 26 or newer, which I'd confirm in the build config.

Behavior stays the same. A type mismatch still fails at runtime with a ClassCastException, now through the generic's implicit cast. The sibling camera classes (CameraViewDefaultPor, EffectAdapter, IndicatorBar, CameraFuncView) get the same cleanup. Where the result feeds a method argument rather than an assignment, inference may need the cast kept. No new test is needed beyond a successful build and existing UI checks.